The login screen rejects valid mobile numbers that start with 14x, 17x, 181 or 184. Logins also fail for passwords containing characters such as &, + or = or spaces. A network or parsing error shows the wrong-credentials message instead of a network-failure one. Pressing back shows the exit confirmation dialog, but the screen closes anyway. All four should behave correctly.

In MainActivity, checkPhone only accepts prefixes 130–139, 150–159, 180, 182, 183 and 185–189. Users on 14x, 17x, 181 or 184 numbers cannot log in. RegistActivity uses the same pattern, so I'll widen both to 13x, 14x, 15x, 17x and 18x and keep them identical. The login body is built by plain string concatenation. A password with &, =, + or a space corrupts the form fields, so the server sees a different password. I'll run the password through URLEncoder.encode with UTF-8. The phone is already validated as digits and the device id is a digest, so they can stay as they are. encode can throw UnsupportedEncodingException, but that is already inside the existing catch (Exception). That catch currently sends LOGIN_FAIL, which lumps I/O and JSON errors together with bad credentials. LOGIN_FAILNET is the better fit. loginHandler probably already handles it, but I still need to check that it shows the right toast.

For the back key, the handler shows the exit AlertDialog and then breaks out of the switch. It then probably falls through to the default handling, which finishes the activity before the user can answer. Returning true once the dialog is shown consumes the event. Other screens need the same encoding treatment for their password, code and name fields. Tests should cover:
- checkPhone accepting 145…, 170… and 184… numbers and rejecting 120…
- login with a password containing & and +
- an exception during login producing the network-failure message
- back leaving the activity open while the dialog is shown